Lint and the IDE flag many explicit casts on the results of findViewById across our activities (the Wi-Fi list, settings, login, manage and others). They are redundant, since the compile SDK's findViewById is generic and infers the target type. They clutter the code and bury real warnings. We want these casts gone everywhere, with no change in behavior.

In the Wi-Fi list activity, onCreate casts the list lookup to ListView. The password dialog casts its EditText and its OK and Cancel Buttons from WifiDialog.findViewById. Other activities have the same pattern. Both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the assignment target already fixes the type and each cast adds nothing. I am removing the casts rather than adding suppressions or switching to view binding. Removal is the smallest change, keeps the same fields and locals, and doesn't touch the layouts.

One case needs care. Where the result is used inline without an assignment, as with the settings dialog's Cancel button, nothing supplies a target type, so T is inferred as View. That works here only because setOnClickListener is defined on View. Any inline call to a subclass method would still need the cast. The same files also have ((TextView) actionBar.getCustomView().findViewById(...)).setText chains, and those must keep their cast. The assigned IDs still resolve to the same widget types, so ClassCastException can still surface at runtime if a layout type mismatches, just as before. The project only needs to compile cleanly. A quick smoke run of the Wi-Fi dialog and the other screens should confirm nothing regresses.